On the paid-bills list, scrolling to the bottom never fetches the next page, so users only ever see the first page of their payment records. Scrolling to the end should load the following page and append it. Once the last page arrives, its rows should still appear and the list should show that nothing more is left. The same problem affects the other bill lists.

The fragment already implements the load-more callback and tracks paging with currentPage and refreshOrLoad. But the adapter only gets an item-click listener, so nothing ever triggers a second request. I need to register the fragment with myBillAdapter's setOnLoadMoreListener, passing the recyclerView, right after the adapter is set up. There is also an ordering problem. When a non-empty page arrives, the code first decides between loadMoreEnd and advancing currentPage, and only then calls addData or setNewData plus loadMoreComplete. setNewData and loadMoreComplete probably reset the adapter's load-more footer state, so an end signal given first can be undone. On the last page the footer could then go back to "load more" instead of "no more data".

I'll do the data update first and the paging decision after it. That way loadMoreEnd is always the last state set for the final page. I'll keep the end check as it stands, comparing currentPage with getPageAll, and update the comment so it still reads correctly. The sibling bill fragments need the same reorder and listener registration. A test should scroll a multi-page list, check that rows from later pages are appended, and check that once the final page arrives its rows are visible and no further request is made.